The details screen's scroll listener reaches the view model's scroll offset, image height and background colour only through static getter and setter helpers on DetailsViewModel, passing the view model into every call. This makes the listener hard to read and ties it to boilerplate accessors that the rest of the page code is also moving away from. The listener should work directly on the view model's state, with exactly the same scrolling, toolbar-alpha and top-button behaviour.

Right now onScrolled adds dy to the stored scroll offset through DetailsViewModel.setScrollY/getScrollY and clamps it at 0. It then computes alpha as offset * 255 / image height. Above 255 it sets toolbarAlpha to 1.0 and showTop to true, and caps alpha at 255. Otherwise toolbarAlpha becomes offset / 100F and showTop is false. Finally it builds an ARGB colour from the background colour's red, green and blue channels and stores it in scrollDistance. The static accessors only wrap the fields scrollY, imageHeight and bgColor. I'll read and write those fields directly on viewModel, which is the same pattern the other scroll listeners and callbacks in this change use. That only works if those fields are reachable from the listener's package, so I need to check that in DetailsViewModel. Callers such as CouponCopyCallback read goodsBean directly, so the static helpers can probably go once nothing else calls them.

The behaviour must not change. The clamp stays at 0, not 1 as in some sibling listeners. The arithmetic stays integer, the 255 threshold stays strict, and a zero imageHeight still throws. A test should cover three things: with height 600 and offset 300, alpha is 127; with offset 50, toolbarAlpha is 0.5; and a negative accumulated offset resets to 0.